Some names in the contacts list code say nothing about what they hold. The view model's lastFlag holds whether names are shown last-name-first. The scroll bar's callback field is a RecyclerView scroll listener. A local called badBoolean marks a change in name order. Readers have to trace each use to learn what the name means. Rename them so the meaning is plain, with no change in behaviour.

Right now ContactsListViewModel keeps a public boolean called lastFlag. It is set from isNameFormattedByLastName, or from loadedData's isLastNameFirst, and it raises dataChanged whenever its value changes. Both fragments read it in isHeartEnabled and compare it with isLastNameFirst from their options. The comments already note that the result always equals the flag, and that createLabel uses the alternative display name when it is true. BriledorScrollBarNewStyle exposes its OnScrollListener as a @JvmField named callback, which is vague on a View. In ContactsListFragmentWithPreferences, badBoolean is true exactly when the list's name order differs from the preferences.

I'll rename these to lastNameFirst, scrollListener and nameOrderChanged. Because lastNameFirst and scrollListener are public fields, every Java and Kotlin use has to move with them: both fragments, the view model's setters and its loader call, and the scroll bar wiring in ContactsListNewDesignFragment. Anything else that still reads lastFlag or callback needs a look. In the loader call I also need to watch the local named lastNameFirst so it doesn't shadow the field; I'll read the field as this.lastNameFirst. I'm leaving the isHeartEnabled logic as it is. No new test is needed; the existing tests should still compile and pass.